The booking analytics list response, like the other model classes, marks its fields with the unclearly named annotations a_2 and c_2 from package m5. Its JSON mapping should use the standard Gson exposure and naming annotations. That keeps serialization predictable and the models readable.

BookingAnalyticsListResponse carries two fields, bookingAnalytics and total, each tagged with a_2 and c_2 imported from m5. The c_2 values hold the JSON keys "bookingAnalytics" and "total". I can't tell from the names what these annotations mean, so I'm going by their use. That use is one marker annotation plus one annotation holding the JSON key, which matches Gson's Expose and SerializedName. I swap the imports and annotations one for one and keep the key strings exactly as they are. The field names, the ArrayList default, the nullable Long total and serialVersionUID all stay unchanged.

The same swap has to happen across the other model classes that use these annotations, including BookingAnalytics, HomeResponse, UserListResponse, Location and Log. The m5 annotations then have no users left in those classes. The Gson dependency still needs a check, as does any Gson instance built with excludeFieldsWithoutExposeAnnotation. A round-trip test should show that both keys serialize and deserialize, and that a null total survives.